The same operations on World and Entity go by different names depending on which class calls them. An entity lookup by id is findEntity here, getEntityById, lookupEntity or lookupTarget elsewhere, and the tile query is tileAt in one place and getTileValue in another. The aim is one consistent name per operation across the codebase, so readers stop wondering whether these differ and calls don't drift further apart. Behaviour must not change.

In Actor, startFade and removeFadeAt resolve an actor from an id with World.findEntity. The zone update reads the tile under the actor with World.tileAt, using posX>>8 and posY>>8 divided by 20. Other classes reach what looks like the same lookup through getEntityById, lookupEntity and lookupTarget. World itself reads tiles through getTileValue. Nothing here is broken; the cost is the naming. As the project settles on getEntryByIndex for the lookup and getTileType for the tile query, Actor has to follow, or it stops compiling once the old names go away.

I'm only renaming call sites. The arguments stay as they are, and so do the instanceof Actor checks, the flag values and the 255 special case in the zone calculation. The one real risk is that the old functions were not exact aliases. For example, findEntity might search differently from a lookup by index, such as ignoring inactive entries. Before switching, I'll confirm in World that getEntryByIndex and getTileType return the same results. A check worth keeping: fading a known id still finds its actor, and an actor standing on a tile of value 255 still gets zone -1, since 255 cast to byte is -1.